The request cache keeps, for each API prefix, a parent set listing its child cache keys. When several threads store or clear entries at once, updates to that set can be lost. The result is orphaned child entries that a prefix clear misses, or children still listed after removal. Concurrent puts and removals must leave the cache consistent.

Right now `put` writes the JSON under `cacheKey` and writes the expiry under `cacheKey + META_KEY_SUFFIX`. It then probably reads the parent set for `parentKey`, adds the child and writes the set back. `removeCacheInternal` removes the entry and probably edits the same parent set. `removePrefixCacheInternal` reads the children from `parentKey`, deletes them and then deletes the set. Each MMKV call may be atomic on its own, but read-modify-write on the set is not. Two threads can read the same old set, and the last write drops the other thread's child. A prefix clear can also run between a put's data write and its set update, which leaves an untracked entry.

The smallest fix is to make these three methods `synchronized` on the manager instance. Every mutation of a data entry and its parent set then runs as one unit. Per-parentKey locks would allow more concurrency, but cache writes are cheap and a single monitor is simpler. I should check that no other path writes the parent sets outside these methods. I also need to check whether reads need the same lock. A test should run many concurrent puts under one prefix, then a prefix clear, and assert that no child entry survives.